The mObywatel screen no longer builds against the current fragment base class. That base class now takes both the view-model type and the model type, binds data through a typed hook, and names its title and navigation properties differently. The generated view bindings and the package-check helper also live under new packages. The fragment should compile and behave as before, in line with the other screens being moved over.

Today MObywatelFragment extends UsosFragment with no type arguments. It overrides onViewCreated with a TimestampedModel and then casts it to MObywatelState. It also overrides titleRes and navId, and it imports FragmentMobywatelBinding from a bare databinding package and isPackageInstalled from util. The other fragments I'm migrating follow one pattern. They pass the view model and the model type as two generic parameters, override bindData with the concrete model type, and rename the properties to titleResId and navigationItemId. They also import bindings from pl.edu.uj.mobilny.databinding. I'll apply the same pattern here so this fragment matches the new base contract. I'm using bindData, not onViewCreated, because the typed data hook now has that name.

isPackageInstalled now comes from app.util2. Its signature still needs a check to confirm it matches how the fragment calls it. The comment and the cast to MObywatelState inside bindData become redundant once the parameter is typed, but I'll leave them in for now, as UnitFragment does. The install check keeps the same logic: openMobywatel is hidden when the app isn't installed. A test should confirm that binding a state toggles openMobywatel visibility based on whether the package is installed, and that the title and navigation item resolve to fragment_mobywatel_title and nav_mobywatel.